The home screen's saving-visits widget has to be usable with property-style assignment: the screen wants to assign card info directly, with a null value leaving the card untouched. Today only the setter function exists, and the inner card's click-listener API has moved to property form.

Right now HomeSavingVisits forwards setCardInfo(cardInfo) to binding.savingVisitsCard.setCardInfo and calls setVisitsButtonClickListener(cb) on the inner card. The inner card probably now exposes visitsButtonClickListener as a property, so that forwarding call needs to become a plain assignment. The home screen also wants to write cardInfo = ... on this view and to hand over a nullable value, which the non-null setCardInfo cannot take.

I'll add a nullable cardInfo var whose setter stores the value and calls setCardInfo only when it isn't null, so null keeps whatever the card already shows. A Kotlin property named cardInfo generates a JVM setter called setCardInfo, and its signature would clash with the existing setCardInfo(CardInfo) function. The @JvmName("assignCardInfo") on the setter avoids that. I keep the existing function so current callers still work. A test should check that assigning a CardInfo reaches the inner card, and that assigning null later leaves it unchanged.